When every cleaning section has the same area, the difference between the minimum and maximum section area is zero. The rock height calculation for the current section then divides by zero and yields NaN or infinity, which breaks the 3D shape. The height should stay a sensible finite value.

getHeightCurrentSection scales the section's area linearly between the min and max heights in pixels. It divides (maxValueSectionArea − section area) by differenceBetweenMinAndMaxSectinArea. With doubles, a zero divisor gives no exception. It gives NaN when the numerator is also zero, which is exactly the case when all sections share one area. That NaN then feeds into the polyline geometry. I want the division to yield zero in that case, so the height falls back to maxHeightRockInPixel. That is a reasonable answer when there is no spread of areas.

Rather than add an inline guard, I plan to use Utils.zidz from com.quanotec.utils. The name probably means "zero if divide by zero". I still need to check that it takes doubles and returns 0 when the divisor is 0, and what it does with near-zero divisors. This only needs a new import and the one expression. A test should cover equal areas (expect the max height) and the documented example: min 20, max 60, area 40 gives 6.